If a transient focus loss such as an incoming call happens and playback is stopped during it, the app keeps holding audio focus indefinitely once the call ends. Focus should be given back after a short delay so other apps' audio is not blocked.

The focus listener sets lostByCall on AUDIOFOCUS_LOSS_TRANSIENT and tells JS to pause. On AUDIOFOCUS_GAIN it clears the flag and tells JS to resume, but it never schedules a release. If speech was stopped during the call, focus was deliberately kept for the call's duration. Nothing afterwards abandons it, so hasFocus stays true with nothing playing. The fix is to call releaseLater() from the GAIN branch. This reuses the existing delayed-release path, so that if JS resumes speaking, the normal speak flow probably cancels or overrides the pending release. I avoid calling giveUp() immediately, since that would drop focus just as JS may be resuming.

The test should cover this sequence: after a transient loss, call stop(), and focus must still be held after idling. After GAIN, JS receives __apkFocus(1), and a few idle ticks later focus is released. Speaking again must then re-acquire focus, and a permanent AUDIOFOCUS_LOSS must still release it. The test has to reset the shadow's last abandoned request before that final step, so that the release it checks is a fresh one.